The download manager has grown more configurable than anything here needs: the download path runs its own redirect-following loop, and the retry policy carries an adjustable retry count that always ends up as one. I want both trimmed back to a plain single request and a fixed single retry, so the code is easier to follow.

Right now `download` opens a connection with 20000 ms connect and read timeouts, and on a 3xx response with a `Location` header it disconnects, resolves the location against the current URL and tries again while `redirects < 5`. Any code outside 200–299 then triggers a disconnect and an `HttpError` carrying the code and response message. `DefaultRetryPolicy` keeps a `retryCount` field set through two constructors, with the no-argument one defaulting to 1. I'll reduce `download` to one `openConnection` call with the same timeouts and the same non-2xx check. `getRetryCount` will simply return 1, with the field and constructors gone.

The behaviour change is in the redirect edge case. `HttpURLConnection` still follows same-protocol redirects on its own by default. A redirect it won't follow, such as a protocol switch, will now return a 3xx code, fall outside 200–299 and raise `HttpError`. I still need to check that the URIs we download don't depend on that. Any caller using `new DefaultRetryPolicy(int)` probably has to change too. Tests should pin down three things: a 2xx response writes the file, a 4xx throws `HttpError` with the server's code and message, and `getRetryCount()` returns 1.